Cancelling the text dialog in the photo editor misbehaves. When nothing has been confirmed yet, the text layer should go back to its hint with empty text, but typing something and pressing cancel leaves that text behind. On a bubble that has been turned with the reverse button, cancelling back to the hint reloads the bubble unturned. Also, when text is too tall for a bubble and has to shrink, it should stay in the colour the user picked. These states should be kept and covered by the layer tests.

In MyTextView, cancelText checks whether backUpText still equals hintText and, if so, calls setHint(backUpText). It never clears mText, so whatever was typed in the popup probably survives the cancel, and getText returns it instead of the empty string. setHint itself, when backgroundFlag is set, always calls setTexture(path, remark). That reloads the texture from the file and throws away the mirroring that reverseFlag records. The comment I am writing there points to setText, which probably handles this already. In the shrink loop of setTexture, the smaller text layer is built with remark.color rather than textColor, so text that does not fit is redrawn in the bubble's default colour and not the picked one.

My fix stays small. cancelText empties mText before restoring the hint. In setHint, a reversed bubble goes through reverseColor, as setText does, and only an unturned one is reloaded. The shrink path uses textColor. I am also closing the FileInputStream after decoding, because it is never closed now. I am not changing the backUpText equals hintText check. It is still the way to tell "never confirmed" apart from "restore the last confirmed text".

For the activity test I am adding a helper that opens the text popup, sets the input and clicks cancel. It pins three things. First, after cancelling "No" on a fresh layer, the text is "". Second, right after a bubble is picked from the strip, the layer holds rgb(194, 255, 58), which is the text shrunk into the bubble in the picked colour. Third, on the second layer, picking a bubble, reversing it and then cancelling still leaves MAGENTA at pixel (2, 2).